The icon-rendering code looks up its drawables, colours, dimensions, integers and string arrays through an indirection class, com.cylatra.render.AppResources, with nested holders such as DrawableIds, ColorIds, DimenIds, Integers and ArrayIds. No other part of the app uses that path. These renderers should use the application's standard generated resource class directly, as ordinary Android code does. That removes a dependency on the render package and makes each resource reference easy to trace back to its definition. The icons they draw must look exactly the same as before.

Today SoundIcons loads its bitmaps through AppResources.DrawableIds. It reads ic_magic_touch for the pause icon and ic_sound for the sound icons and the sound-level icon. The sibling renderers follow the same pattern. ThumbnailRenderer, ClockRenderer, EffectRenderer, IconRenderer and StyleRenderer reach colorPrimary, colorAccent, indicator_text_hint, frames, yourname_color and various drawables through AppResources holders. The resource names match the Android resource names one to one, so the holder probably just mirrors the generated ids. It is an extra layer, and it ties the icon package to com.cylatra.render.

The fix is to import com.cylatra.application.R and refer to R.drawable, R.color, R.dimen, R.integer and R.array directly. Each identifier keeps its name. I could update the AppResources holders or keep them as aliases, but that keeps the dependency I want to drop. A mechanical swap in every file that uses them is simpler and easier to check. In SoundIcons that means swapping the import and the four loadDrawableBitmap arguments. The calls to drawPauseIcon and drawBitmapIcon, and their arguments (canvas size, sound, -1, magicTouch, gameMagicTouch), stay as they are. The same swap must land in every other renderer at the same time, otherwise the build breaks wherever the old import is gone. After that I still need to check whether anything else references AppResources before deciding whether to delete it.

The main risk is that an AppResources constant does not resolve to the same resource as its R counterpart. Then an icon would silently change or fail to load. A test should render createSoundLevelIcon and the sound icons for sound 0 and a nonzero sound. It should confirm that the bitmaps decode and that their sizes match the ic_sound drawable's width and height. Similar checks apply to the thumbnail colours and the frames integer.